The discount coupon list can't be fetched a page at a time or filtered by coupon key. Today the request entity has nowhere to carry a page number, page size or key. The wallet's coupon screens need paged lists of valid coupons and of used or expired ones, plus lookup by key.

KSAppActiveDiscountUserEntity holds only the coupon's own data: title, discount rate, end time and the isUsed flag. It is also the entity the pay server's discount/list and discount/history requests send. Those requests now need to say which page they want and how big it is, and sometimes which coupon key. The entity has no such fields, so I add a String disKey and int pageNum and pageSize, with plain getters and setters. I put them on the entity itself rather than in a separate request wrapper because the task helper serializes the entity it is handed. That matches how the voucher and order entities are being extended in the same way.

I use primitive ints, so an unset page defaults to 0. Whether the server reads 0 as the first page or as "no paging" still needs a look. A test should check that the page fields set on the entity round-trip through its getters, and that disKey stays null until it is set.